The InternalData proxy message refers to its type enum as a type nested in a ProxyCmdProto class. That form does not match how the other proxy messages name their enums, so the class probably does not build. The type getter, the private setter and the builder setter should use the package's flat-named message-type enum. Then an InternalData carrying a MIP packet can be built and its type read back.

Right now getType passes type_ to ProxyCmdProto.MessageType.forNumber and falls back to UNRECOGNIZED when the result is null. The private setType stores value.getNumber(), and the builder's setType calls copyOnWrite and then delegates to the instance. The logic is fine; the trouble is the dotted nested-type reference. The sibling messages use top-level ProxyCmdProto$X types, and UnSubDevRsp is being moved the same way, from an imported Status to ProxyCmdProto$Status. I could create a ProxyCmdProto outer class that holds a nested MessageType, but that would be the only such holder in the package. I would rather add a top-level ProxyCmdProto$MessageType enum in the same package, with INTERNAL_TYPE_UNKNOWN as 0, INTERNAL_TYPE_MIP as 1, and UNRECOGNIZED.

All three signatures have to switch together. Any callers of getType or the builder's setType probably need their types updated too, and I still need to check for them.

A test should pin these down:
- Building with INTERNAL_TYPE_MIP gives a getType of INTERNAL_TYPE_MIP and a stored number of 1.
- A number outside 0 and 1 in type_ reads back as UNRECOGNIZED.
- Passing UNRECOGNIZED to setType throws IllegalArgumentException, because getNumber refuses it.